The sample app served by the local test server is being reshaped so new tests can reach each menu type from the app's start. The app-start test still expects the old number of side-menu entries, so it no longer matches the sample data and fails.

Right now the start test waits until AppCore's appSettings has an appName, checks that it is "Sample App", and then asserts that menuArrayList holds exactly 19 entries before moving on to the side-menu padding checks. With the reworked sample data, the main sample app lists 18 menus. Probably one entry was dropped or moved elsewhere, perhaps to the separate tab-bar app with code 1000002 that the new menu-screen tests preview. So 19 is now wrong, and the test fails for a reason that has nothing to do with app start.

I'll change the expected count to 18 and keep it an exact number. Loosening it to "at least some" would hide fixture drift that the new media and menu screen tests depend on. The name and padding assertions stay as they are. The same data rework appears to renumber users, since ChatTest's dan moves from 507 to 504. Other tests that hard-code user ids, tokens or menu positions from the fixture still need a look.